In the staff notes panel, after the user dismisses the unsaved-changes prompt without pressing the second button, the skip flag for note selection is set. If the list already shows the current note, no selection event consumes that flag. The next genuine note selection is then silently ignored. Users should get a normal response on every real selection.

When the dialog closes without `btn2Pressed()` and `showingNote` is non-null, the code finds the note's index in the list model. It calls `setSkipNoteIndexChange(true)` and then `notesList.setSelectedIndex(index)`. The flag is there so the selection listener ignores the change this call makes and does not open the prompt again. But if `index` already equals `notesList.getSelectedIndex()`, setting the same index probably fires no selection event. The flag then stays set and swallows the next real selection the user makes.

My fix is to raise the flag only when `index` differs from the current selected index, and to call `setSelectedIndex` as before. The alternative is to reset the flag after the call, which depends on the listener firing synchronously. I would rather not assume that. The `clearSelection` branch for a null `showingNote` is left alone, though it probably deserves a look too. A test should return to the already-selected note, cancel the prompt, then pick another note and assert the listener handles that pick.